The SDK's log tag "myPlay1 SDK" is written out by hand in many places, including the Device class's device-ID logging. That makes the tag easy to mistype and tedious to change. The tag should be defined once in the SDK and used everywhere, so filtering logcat stays consistent.

Device.getDeviceId-style code creates a UUID when the stored "deviceId" preference is empty and saves it with commit. It then logs either "Device ID(new)" or "Device ID(no change)" under the literal tag "myPlay1 SDK". The same literal is repeated across GooglePayment, MyplayService and other classes. Because each call carries its own string, a future rename or a typo would quietly split the logs across tags. I'm making a shared tag constant on Sdk, next to the other shared values going there, such as the billing request code. I prefer this to a per-class private TAG, which would still leave one literal per file.

In Device this only needs an import of com.solnonia.myplaysdk.app.Sdk and swapping the tag in the two Log.i calls. Messages and the ID logic stay as they are. The Unity bridge keeps logging under "Unity", which is a different tag. I still need to check that the constant's value stays exactly "myPlay1 SDK", because existing logcat filters rely on it. No behaviour test is needed beyond confirming that the project compiles.